The generated message classes no longer have a field named `bitField0`. Each one now keeps its presence bits in a differently named field, so callers that set or check these bits point at a field that is gone. The callers need to set the same bits on the correct field for each message type so the code builds and behaves as before.

Right now the route builder does two things with `bitField0`. After it assigns the built `RequestMessage` as `recordMessage.header`, it ORs in 1. In the `RecordMessage` path, it ORs in 1 before it sets `count` to 142 and then builds the trip segment. The bit values stay exactly the same. What changes is the field that holds them, and that field depends on the type. For the header-carrying message, the presence word is probably `count`, which is also what the offline routing helper uses. For `RecordMessage` it is `kind`. I need to check each class's declaration rather than assume a single name everywhere.

The case to watch is `RecordMessage`, because it has both `count` and `kind`. If I put the presence bit into `count` by mistake, the assignment of 142 right after it would silently wipe it out. The same renames have to reach `ProtoBuilderUtil`, `ChildSetter`, `RouteResponseBuilder` and the existing tests. A test should check that the presence bit is 1 when the header is set, and that `count` still reads 142 on the record message.